The server-info-to-instance mapper still imports its list-sizing helper from an unclearly named class, kotlin.c0.o_2. It should use the readable Kotlin standard library class, kotlin.collections.CollectionsKt, like the surrounding code, so it stays understandable and consistent.

Right now InstanceListMapper.apply takes a list of InstanceInfoServer and presizes an ArrayList through o_2.p(list, 10). Going by the comment, that gives the list size, or 10 when the size is not known. It then walks the list and adds factory.byServerInfo for each entry, so the mapping is one to one and keeps order. The only problem is the helper's class: o_2 says nothing to a reader. The other mappers and repositories are moving the same helper over to CollectionsKt, and this file should match them.

I swap the import to kotlin.collections.CollectionsKt and call it there. The other files name the sizing member collectionSizeOrDefault, but this call site still uses p. I need to check that this resolves against CollectionsKt and does not break the build. Behaviour should not change, because the capacity is only a hint. A test should pin down that the output has the same length and order as the input, and that an empty input gives an empty list.